The click handler for the buttons on the generated-image screen checks a storage-permission flag, `hasStoragePermission`, that the activity does not provide. The activity keeps its permission state in `isPermissionGranted`. As a result the handler does not line up with the screen and probably does not build. All four permission-gated actions should read the activity's real permission state. Without permission they should ask for it and show the "grant permission first" toast; with it they should go ahead.

In the click listener, cases 1 through 4 each start the same way. They check a storage-permission flag on `ViewGeneratedImageAcitivity`. If the flag is false they call `requestStoragePermission(activity)` and show the `please_grant_permission_first` toast. Otherwise they carry on with the action. The comment in case 1 says the save is not queued in that branch, so the user has to tap again after granting. The problem is the name the Java code reads, `hasStoragePermission`. The activity's permission state lives in the Kotlin property `isPermissionGranted`, so every gate points at the wrong member.

I will switch all four checks to `activity.isPermissionGranted` and read it as a plain field. I am also making that property a `@JvmField` on the activity, alongside the other state this listener touches, such as `currentBitmap`, `isDownloading` and `isPremiumUser`. That way the Java side reads it directly instead of through the generated Kotlin getter. I could instead add a `hasStoragePermission` alias on the activity or call the getter. But a second name for the same state risks the two drifting apart, and direct field access matches how the rest of the listener reads the activity.

Something outside this file still needs a look: the permission-result path has to actually set `isPermissionGranted`. If it doesn't, the gate stays closed even after the user grants access. A test should pin down two things for each of the four buttons. With the flag false, a tap requests permission, shows the toast and does not start the action. With it true, the action runs.